In this form, and in its sibling forms, the two phone fields w_telefon1 and w_telefon2 are both built from the same MaskFormatter object. Because they share it, the two fields can interfere with each other when one is edited or loaded. Each phone field should behave on its own, with the same "+***(**)********" mask and the same value rules as now.

Right now f_telefon is set up with the "+***(**)********" mask, digits and space as the valid characters, a space placeholder, and setValueContainsLiteralCharacters(false). That one instance is then passed to two JFormattedTextField constructors, w_telefon1 and w_telefon2. A MaskFormatter is a DefaultFormatter that gets installed into a specific text field. Sharing one instance across two fields probably leaves it bound to whichever field used it last, which can mix up edits and values between the two phone inputs. The comment above w_telefon2 even notes that the fields share one instance.

The fix is simple. I create a second formatter, f_telefon2, with exactly the same mask, valid characters, placeholder and literal setting, and build w_telefon2 from it. It would be tidier to go through a factory like DefaultFormatterFactory or a small helper, but an explicit copy matches how the other formatters in this method are written. The same pattern exists in the sibling Pd*p01 forms, so I fix each of them the same way. In one of them f_telefon never calls setValueContainsLiteralCharacters, so that copy leaves it out too. A test should set different digits in each phone field and check that getValue() returns the right, literal-free value for each, and that editing one field leaves the other unchanged.